Several list views set text style with bare numbers, for example setTypeface(null, 1) to make the entity name bold in the sales list. A reader can't tell what 1 or 0 means without looking it up. The style choices should read clearly in the code, with no change to how anything looks.

In SalesListAdapter, the entity name is bolded by calling setTypeface(null, 1). The report row binders do the same, using 1 for top-level reports and 0 for child reports. One binder even carries a comment explaining that "style 1" means bold and "style 0" means normal. That comment exists only because the literals are opaque. The framework already names these values: Typeface.BOLD is 1 and Typeface.NORMAL is 0. Using those constants keeps behaviour identical and makes the intent obvious.

I prefer this to adding comments or a local helper, because comments drift and a helper would just restate the framework constants. The change means importing android.graphics.Typeface in each file and replacing the literals. The explanatory comment in the reports binder can also lose its style numbers. Nothing visible changes, so the only thing to check is that the sales entity name and the top-level report titles still render bold and the child reports render normal.